The tutorial step listener carries a throwaway variable: it fetches the second row's view holder into a generic `RecyclerView.ViewHolder` and only then casts it. This is part of a wider cleanup of redundant casts and temporaries. The code should read more directly without changing behaviour.

Right now `TutorialStepListener` checks that the adapter has at least two items. It then calls `findViewHolderForLayoutPosition(1)`, stores the result in a plain `RecyclerView.ViewHolder`, and casts that to `ItemAdapter.ItemViewHolder` on the next line. The intermediate variable is never used for anything else, so I plan to cast the lookup result directly into `itemHolder`. This matches the other cleanups in the same pass, such as the `findViewById` casts and the `int`/`float` casts in `SwipeToDeleteCallback`.

Behaviour must stay identical. Casting a null reference yields null, so the `itemHolder != null` guard still covers the case where row 1 is not laid out, for example on a short screen. A holder of some other type would fail the cast in both forms, so that does not change either. A test should confirm two things. With two or more items and row 1 laid out, its `measureInput` and `quantityInput` receive "400" and "4". With fewer than two items, or with row 1 off screen, nothing is filled and nothing throws.